The create-shirt screen's setup code is hard to read and maintain. It reaches into widgets and the binding through opaque members like `b`, `i0`, `n0` and `d`, and gets the fragment manager through a cryptic `J.o()` call. It also colours the status bar through a project-local colour helper, after reading a lock object that is never used. The same helper and dead read appear in every activity. I want this screen, and the other activities that share the pattern, to express the same behaviour through standard, self-describing AndroidX and widget APIs and member names, so future changes are safe to make.

Right now `onCreate` inflates the layout through data binding and stores it in `binding`. It then reads `compat.ContextLock.lock` into a local `obj` that nothing uses, and sets the status bar to black through `ColorLoader.getColor`. It calls `setContentView(binding.d)`, optionally loads a banner when `AppControllerRing.isInAppPurchased` is false, and builds four tabs: T-Shirts, Hoodies, Sweater and Jackets. It then obtains a fragment manager via `J.o()`, wires the pager, and registers a page-change listener and a tab-selected holder. Behaviourally this is fine. The trouble is that almost every interaction goes through a name that says nothing about its meaning.

The need is clarity, not a behaviour fix. `binding.d` is the binding's root view, so `binding.getRoot()` says exactly that. `J.o()` is the support fragment manager, which is already what the existing null-check message claims ("supportFragmentManager"), so `getSupportFragmentManager()` makes the code match its own message. The `ColorLoader`/`ContextLock` pair does what `ContextCompat.getColor` does. I'll switch to `ContextCompat` and drop the unused lock read and the `ColorLoader` import. The same substitution applies in the splash, main, edit-image, save-done and my-creation activities, which all repeat that two-line pattern. A nearby click listener's opaque permission calls map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the same spirit.

I'm deliberately keeping the direct field access for the tab and pager internals and only giving those fields meaningful names. The alternatives would be `tabLayout.getTabCount() == 0` or `viewPager.addOnPageChangeListener(...)` and `tabLayout.addOnTabSelectedListener(...)`. Those would be cleaner, but they change the call path. The existing code depends on specific semantics: the select flag is evaluated before the tab is added, the pager's list is lazily created when null, and the holder is added only if no equal holder is already present. Renaming `b` to `tabs`, `n0` to `onPageChangeListeners` and `i0` to `selectedListeners` keeps those semantics exactly while making intent readable. The comments describing them get updated to the new names.

That means other code has to change too. The `TabLayout` and `ViewPager` classes this project compiles against must expose fields under the new names. The binding implementation's root accessor and the activity base's support fragment manager accessor also need a look, to confirm they return the same objects `d` and `J.o()` did. Any other users of the old field names will probably need the same renames, or the build breaks.

For edge cases, the first tab must still be the selected one, because `tabs.isEmpty()` is true only before the first `addTab`. If `onPageChangeListeners` is null it must still be allocated before the add. The `contains` check must still rely on `KeyCallbackHolder` equality, so repeated setup doesn't double-register. The ad branch and the binding null-guards are untouched. Removing the unused `ContextLock.lock` read drops nothing the method used.

A test should pin down the following. After creation the status bar colour equals the resolved black resource. The tab layout holds exactly the four tabs in order, with the first selected, and gravity set to fill. The pager has the tab layout's page-change listener registered. The selected-listener list contains the holder exactly once. The adapter is attached through the support fragment manager. An instrumented check that the content view is the binding root would catch a wrong accessor.